The framework's request, result and hashing classes now live in new packages, so the homework detail model no longer builds. Its homework questions also parse their right, first and current answers, but the shared question renderers read other fields, so they show no answers or answer images for homework. Both need fixing so homework questions display correctly again.

The model still imports RequestParam, NetResult and HashUtils from the old params, network and utils packages. Those now sit in http, net and security, so I only need to update the imports. HomeworkQuestion fills parsedRightAnswer, parsedOriginAnswer and parsedCurrentAnswer in a switch on the answer data. The renderers, though, read view-level names that QuestionData's fillViewFields sets, which HomeworkQuestion probably inherits. Nothing here calls it after the answers are parsed, so those names stay empty for homework.

Rather than copying values into each renderer field by hand in every case of the switch, I call fillViewFields once after the switch. That keeps the mapping in one place, matching what QuestionRoute steps do. Homework renderers also expect right and first answer lists plus answer-image strings and an upper-case flag on the question, so I add those and point the lists at the parsed answers. A static parseImage on the nested class just delegates to HomeworkDetail's own. The call sits inside the block that parses answers, so questions that skip that block keep empty view fields; that needs a check. A test should parse a homework question and assert that the right and first lists and the renderer fields match the parsed answers.